The repository's available-courses call no longer matches the web service, which now expects status, language, page size, search text, price and level bounds, and an ordering. The repository should keep returning the plain available-courses list: status 1, Russian, no search, default bounds and ordering.

Today getAvailableCourses in CoursesRepository passes only page and pageSize to webService.getAvailableCourses. The service method has grown a wider parameter list, and the course paging source now calls it positionally: status 1, page, "ru", page size, query, price bounds, experience as level bounds, then sortBy.sort. Elsewhere, calls such as getClones, getArticles and register are moving from named to positional arguments. That probably means argument names can no longer be relied on here either, so I will pass everything in the same order the paging source uses.

For the repository I will pass status 1, the caller's page, "ru", the caller's pageSize, an empty query, prices 0 to 500, and Sort.DEFAULT.sort for ordering. The level bounds are the open question. The paging source uses 0 and 500 when experience is unset, but I am passing 0 and 0. I need to check how the server treats a maximum level of 0. Because the call is positional, a test should pin down that page and pageSize reach the right slots and that the status and language values are the ones sent.